The highscore screens crash or misbehave whenever the saved score file is short or damaged. If Highscore.txt has fewer than ten lines, or any line is not a plain integer, loading the table throws part-way and leaves it half filled. The file readers and writers are also left open whenever something goes wrong mid-read or mid-write. Loading should tolerate a missing or garbled score line by treating it as 0, and the save files should always be closed after reading or writing. This applies to both highscore screens, which share the same file formats.

Today `lesen` opens three `FileReader`s and wraps them in `BufferedReader`s. For ten rows it calls `Integer.parseInt(br.readLine().toString())`. When the file runs out, `readLine()` returns null and `.toString()` throws a NullPointerException. A non-numeric line throws NumberFormatException instead. Either way the method leaves with the readers still open and `punktarray` only partly filled. The close calls sit at the end of the happy path, so they never run when something fails. `schreiben` has the same shape: `writerI` and `writerII` are fields assigned inside the try and closed only after all the writes succeed.

I want every row to resolve to a number. If I drop the `.toString()` and pass the raw `readLine()` result to `Integer.parseInt`, a null line also raises NumberFormatException. That means one catch around the parse covers both the missing-line case and the garbage case, and it sets the slot to 0. I prefer this to a null check plus a separate catch, since both cases should lead to the same result. For cleanup I'll use try-with-resources on the `FileReader`s. Closing those releases the files, and the `BufferedReader`s hold no resources of their own. The writers become locals in a try-with-resources in `schreiben`. Because they're locals, the `writerI`/`writerII` fields go away. I should still check that nothing else in the class refers to them. The explicit `flush()` calls can stay; they do no harm.

Some edge cases stay as they are. A short Namen.txt still leaves later names as null, as it does now. The Aktuell.txt parsing of `schiff` and `name` is unchanged, so it may deserve its own look later. The Javadoc on `lesen` currently says the method expects ten integer lines and fails on a null `readLine`. It needs rewording to say that a missing or non-numeric line counts as 0.

HighscoreWin carries a matching `lesen`/`schreiben` and a note that the two formats must stay in step. It gets the same treatment, including updating its inline comment about partly filled tables. Tests should cover three things. A Highscore.txt with fewer than ten lines should load, with the trailing entries at 0. A line such as "abc" should load as 0 without disturbing the other rows. After both reading and writing, the files should be closed, so they can be rewritten or deleted straight away.